The JSON adapters build their parameterized list types through several helpers with unclear names, such as oas.j, pmt.g and TypeUtils. These should all go through Moshi's standard Types API so the list adapters stay consistent and readable, and element types are kept intact for deserialization.

In this adapter, the languages field resolves its TypeAdapter<List<VelvaZoConfigurationAppApiDomainLanguage>> by passing oas.j(List::class.java, VelvaZoConfigurationAppApiDomainLanguage::class.java) into moshi.adapter. It is unclear what oas actually is. The call shape suggests it builds a parameterized List type so the element type survives erasure. The other adapters do the same job through oas.j, pmt.g or TypeUtils, so one job has four spellings. I am replacing the helper with Types.newParameterizedType from com.squareup.moshi and dropping the oas import. The other unnamed imports stay, because the rest of the adapter still uses them.

The element class, the empty annotation set and the "languages" field name stay exactly as they are. The only change is which helper builds the type. The doc comment keeps its rule that only a null or missing list is an error, and an empty list is accepted. Any other adapters that still use these helpers need the same edit, and then the unused helpers can probably go. A test should decode a country response and check that languages comes back as typed objects, that an empty list is accepted, and that a null list still fails.